The helper every message's hashCode uses to mix in a field is called `b_2.a`. That name says nothing about what it does. Anyone reading ItemList's hashCode, or any of the other generated messages, has to go look up the helper to follow the hash. The helper should have a name that states its role, with the hash values left exactly as they are.

In ItemList, both the outer message's hashCode and the nested message's hashCode call `b_2.a(hash, 37, fieldNumber, 53)` before adding the field's own hash. The outer message does this for the items list, only when it is non-empty. The nested message does it for fields 2 and 3, only when their presence bits are set. The helper's arguments show that it mixes a field number into the running hash, yet the name hides that. The same call appears in many other generated messages, among them StringList, EnumListMessage, WrapperMessage, Envelope, NameMessage and PageList. So I am renaming the helper class and method to FieldHash.stepIntoField and updating every caller at once, including the import here.

This is a name change only. The arguments, the non-empty and presence conditions, and the multiply-by-29 step stay the same, so every hash value must stay identical. That matters because memoized hashes, and any collections keyed by these messages, should not change behaviour. The `n_2.a` helper has an equally unclear name, but I am leaving it for separate work. A test should pin down that hashCode values for empty, populated and partly-present messages are unchanged.